When restoring the shop database from a backup, any row that fails to insert is silently swallowed. The dialog still reports completion and deletes the extracted backup files, so the user believes the restore worked and has lost the files needed to retry. A failed row should not stop the other rows or tables from being restored. But when anything fails, the dialog should say the restore failed and give the reason, and it should leave the extracted files in place so the restore can be investigated or run again.

Right now the restore loop walks each meta entry in `environmentBackupDto`. For each table it reads the data files and passes every row to the matching `MLinkDBBackupDao` method: `setSystemConfRestore`, `setShopDtlRestore`, `setShopDtlDomeRestore`, `setShopMstRestore` and `setShopMstDomeRestore`. Each of those calls sits in its own `try` with an empty `catch`. A row that fails vanishes without a trace. The loop then goes on, the progress bar reaches the total, and control falls through to the loop that deletes everything in `list`. The comment above that loop says deletion runs only after every table succeeds. That holds only for exceptions that escape, such as a `mapper.readValue` failure. It does not hold for row failures, because those never escape. The outer `catch` only prints a stack trace, so even escaping errors never reach the user.

I want to keep the per-row tolerance. The existing comment says remaining rows are still restored, and one bad row should not abandon a whole table. Removing the inner `try` blocks would make the first bad row abort everything, and that is a behaviour change nobody asked for. So I keep the inner catches but stop discarding the exception. I store it in a local declared before the table loop. After all tables have been tried, and before the deletion loop, I throw it if it is set. That reuses the outer `catch` as the single failure path. Deletion is skipped, which makes the existing comment true, and the rest of the method runs as before.

The outer `catch` needs to show the failure, not just print it. I'll call `setProgressbar` with a message that starts with "복원 실패: " followed by the exception message, so the label shown to the user changes from the completion state to a failure. This relies on a String overload of `setProgressbar`. I still need to check that it exists and that it marshals to the UI thread the way the numeric one does. The button re-enable in the `asyncExec` after the `catch` is left as it is, so the user can retry either way.

Only the last failing row's exception is kept. If several rows fail, earlier causes are lost from the message, though each is still swallowed the same way as today. That is enough to flag that something went wrong. Collecting all of them is possible but heavier than needed for now. Failures in `mapper.readValue` or file reading already escape straight to the outer `catch` and abort the loop. They now get the same user-visible message. If the table list is empty, nothing fails and the deletion loop behaves as before.

A test should cover a backup where one row in one table is made to fail. Every other row and table should still be restored, the extracted files should still exist afterwards, the progress label should show the failure text, and the save button should be enabled again. A clean restore should still delete the data files and end at the completion state.